When the WIM-based user handler looks up members for several groups in one call, only the first group's members come back. The members of every other requested group are silently lost. Separately, building a display name from several attributes breaks when one of the later attributes is missing: the result contains the literal text "null" (for example "John null"). Group member lookups should return the combined members of all requested groups. Display names should be built only from the attribute parts that are actually present, so that lists of users and groups show correct, complete information.

The member lookup builds its request with a single "entities" object and then adds one "identifier" per requested id to that one object. When the response comes back, the code reads only entities.get(0) and iterates its "members" list. So the request really describes one entity carrying several identifiers, and the response handling looks only at the first entity. Either way, every group after the first drops out of the result. I'll create a fresh "entities" data object for each id inside the loop, so every group becomes its own entity with its own identifier. On the response side I'll loop over all returned entities and merge each one's "members" into the same TreeSet, which is ordered by the service's entity comparator. Merging into that set collapses users who belong to more than one group. The per-member filtering of non-user and non-group types stays as it is. The existing behaviour for a null or blank id is kept: it still produces an entity with an identifier and no uniqueId. The comment there needs to reflect that this now happens once per entity.

The display name code appears in two places, which are probably the user path and the group path. Each concatenates attribute values with a space. If the first part is null it becomes the start of the name. If a later part is null, though, string concatenation appends "null". Guarding the append with a null check on displayNamePart fixes both places. A null first part followed by a non-null part already works, because the name is simply reassigned.

Tests should request members for two or more groups and confirm that members of all of them come back, with no duplicates. A test with a single group should confirm nothing changed. For display names, a test should leave a middle or last attribute unset and check that no "null" text appears and no stray space is added. Whatever parses or mocks the WIM request should probably be checked to make sure it accepts multiple entities.